Several drum-set activities store the backing-track gain in a field called `count`. The name reads like a counter, not a volume, and it makes the `setVolume` calls hard to follow. In SetFiveRightActivity, the handler that drives the once-a-second recording timer is also named `handler1`, which suggests a second handler exists when there is only one. I want these fields renamed so each name says what the field holds. The aim is to make the screens easier to read and maintain, with no change in behaviour: tracks still play at full gain and the timer still ticks and stops as it does now.

In SetFiveRightActivity, `count` is a float set to 1.0f. Its doc comment already says it is the left and right gain for backing tracks. Its only job is to be passed twice to `mediaPlayer1.setVolume` in both branches that create the looping track. Nothing in the lines I'm touching changes it. The `Handler` field `handler1` is used in four places. It posts the runnable that updates `timeView` and re-posts itself every 1000 ms while recording. Its callbacks are removed when recording stops, and they are removed again in `onDestroy`. The problem is only the names. `count` sounds like a counter, and that could lead someone to increment it. The `1` suffix on the handler implies a second one that this class doesn't declare.

I'll rename `count` to `songVolume` and `handler1` to `handler`. The other option the code hints at is to drop the field and pass 1.0f straight into `setVolume`. I'm keeping the field because a named value leaves room to make the gain adjustable later, and the doc comment explains it. I'm not changing its type, its value, or where it is used.

The same `count` field, with the same purpose, exists in SetFourRightActivity, SetThreeActivity, SetFourActivity, SetTwoRightActivity, SetTwoActivity and SetThreeRightActivity. I'll rename it in all of them so the screens stay consistent. I'll also update the inline comments that say "count is 1" so they don't refer to a name that no longer exists. While I'm in SetTwoActivity and SetThreeRightActivity, I'll replace the bare `18` in the `SDK_INT` check with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value under a readable name. Before finishing, I need to search for any remaining `count` or `handler1` references in these classes. That includes locals or methods in unshown parts that might shadow or collide with the new names, for example an existing field already called `handler` or `songVolume`. A collision like that would break the build or quietly change which variable is read.

There is no new behaviour to pin down. A successful compile is the main check. A quick manual test should confirm three things on each screen: a backing track still starts at full volume and loops, the recording timer still counts up once per second, and the timer resets to "0:00:00" after stopping. Leaving the screen mid-recording should still stop the timer callbacks.